ScannerHelper is hard to read and review. Its image-format checks compare against bare numbers like 256 and 35 instead of the platform's named image formats, so it is not obvious which formats are meant. Several methods also hold local variables that are read and never used, casts that add nothing, and imports left over from those. I want the class tidied so the format handling reads in terms of the Android format names and the dead locals, casts and imports are gone. Behaviour must not change: the same formats are accepted, mapped and rejected as today.

The image path in ScannerHelper checks `image.getFormat()` against 256 and 35 in three places: the up-front check that only JPEG and YUV_420_888 are allowed, the branch that picks the YUV or JPEG route, and the second check inside the JPEG branch. Later, the code that fills `imageInfo.U` maps raw codes -1, 35, 842094169, 16 and 17 to the `z1_2` values. A comment next to that mapping has to spell out what each number means. Those numbers are exactly the values of `ImageFormat.JPEG`, `YUV_420_888`, `YV12`, `NV16` and `NV21`. Using the named constants lets the code explain itself and keeps the comparisons identical, because they are compile-time constants with the same values.

I leave -1 as it is. It stands for the bitmap case, and no `ImageFormat` constant means that. The existing comment still describes the mapping accurately, so it can stay. I keep the nested ternary's order and polarity exactly as it is, only swapping in the names. The `!=` and `==` tests and which branch yields NV16 versus NV21 all need to come out the same.

Next are the dead locals. `o_2 cached = v2_2.a`, `String tag = o2.g_2.b`, `A9.k signInLogger = Q3.i_2.a`, and the two `WeakHashMap` reads of `Y_2.a` are assigned and never used. Removing them lets me drop the imports of `Y_2`, `o_2` and `WeakHashMap`. One subtlety is that reading a static field can trigger class initialisation. I should check that `v2_2`, `g_2`, `Q3.i_2` and `Y_2` don't rely on being initialised at these exact points. In particular, the logger block later synchronises on `v2_2`, so that class is touched anyway. `M_2.a(rootView)` and `J_2.b` presumably reach `Y_2` through their own paths if they need it, but I want to confirm that rather than assume it.

The casts are next. The loop over `toolbar.A0.T` casts to `CopyOnWriteArrayList<A_2>`, and `scannerFactory.b.a.get()` is cast to `Executor`. If those fields are already declared with those element and return types, the casts are redundant, and the compiler will tell me if they aren't. For the toolbar loop, I keep the comment about snapshot iteration only if `T` really is a `CopyOnWriteArrayList`. The declared type decides that, and I'll check it. In `applyEmulatorLiveAds` the `networkExtras` local only exists to call `putBundle`, so I call it directly on `requestBuilder.b`. I'll add `android.graphics.ImageFormat` to the imports.

I'm deliberately not restructuring anything beyond this. The ternary could become a switch, and the duplicated JPEG check inside the else branch is redundant after the outer check. Both are tempting, but either would change the shape of code I'm only trying to clarify. Keeping the edit mechanical makes it easy to verify that nothing behaves differently, including the error messages passed to `W3.E_2.a`.

A test should pin down the format handling. JPEG and YUV_420_888 images pass the guard, and any other format fails with "Only JPEG and YUV_420_888 are supported now". The `imageInfo.U` mapping should give BITMAP for -1, YUV_420_888, YV12, NV16 and NV21 for their formats, and UNKNOWN_FORMAT otherwise. A small test of `applyEmulatorLiveAds` should check that the bundle lands under the AdMobAdapter class name. It should also check that the emulator device id is removed only when `_emulatorLiveAds` is true.